The Swift connector code has casts that do nothing, because the expression already has the target type: a String cast on a metadata lookup, and ProgressMonitoredIS casts on the result of prepareStreamMonitoring. Related classes have the same problem, including a doubled array cast and stray parentheses. Compilers and linters flag these casts, and they hide where a conversion really happens. They should go, with no change in behaviour.

In SwiftSession, the multipart size check casts pFile.getMetaData().get("solrafen.swiftsession.multipart-lcb") to String. prepareDataInputStream and the method that builds a FilesInputStreamWrapper both cast the result of prepareStreamMonitoring to ProgressMonitoredIS. Dropping those casts only compiles if the metadata map's value type is String and prepareStreamMonitoring returns ProgressMonitoredIS, probably through a generic signature or a covariant return. I need to confirm both declarations first, and that no subclass overrides prepareStreamMonitoring with a wider return type. If either is wider, the cast is doing real work and has to stay.

The same cleanup belongs in the other classes. SwiftUploadTransfer.getParts has a doubled array cast; one cast must stay because super.getParts() probably returns the wider type. AsFilesClient casts getHttpContext() to HttpContext when it already returns that. SwiftErrors.translateToTrap can test t directly instead of going through an Object local. JsonHelper and SwiftPartialFile get rid of generic casts that the typed deserialize and fromJson already cover. SwiftUploadStarter loses its parentheses around hash. None of this should change runtime behaviour. The existing tests for multipart size checks, upload streams and error translation should pass unchanged, and a build with cast warnings turned on should report none for these sites.